The DAO implementation for search history is hard to read. In `findByContent` the parameter is called `str` and the pooled query is called `acquire`. In the synchronous list query, the cursor is called `query` and the column indices are numbered `columnIndexOrThrow`, `columnIndexOrThrow2` and so on. The insert and update callables also keep a second database local that is identical to the first, and a comment has to explain it. I'd like this file cleaned up so the names say what each thing is and the redundant local is gone, with no change in behavior, so that future edits and reviews are easier.

Right now `findByContent` takes a `String str` and acquires a `RoomSQLiteQuery` into a local called `acquire`. It binds either null or the string at position 1, then runs the query inside a callable and releases `acquire` in the finally block. The synchronous list method has the same problem in another form. Its cursor is named `query`, which is confusing next to `roomSQLiteQuery`. The three column indices are `columnIndexOrThrow`, `columnIndexOrThrow2` and `columnIndexOrThrow3`, and you have to trace each one back to see whether it is id, content or ts. The long constructor line for `SearchHistoryEntity` is where that hurts most.

The insert and update callables each read `_this.database` twice, into `_db` and `_db_1`. They call `beginTransaction` on one and `setTransactionSuccessful`/`endTransaction` on the other. Both locals point to the same object. The comment in the insert path says so, which is a sign that the code is the confusing part. A reader could easily worry that the transaction is begun on one database and ended on another.

My plan is to rename rather than restructure. In `findByContent`, `str` becomes `content` and `acquire` becomes `query`. In the list method, the cursor becomes `cursor` and the indices become `indexOfId`, `indexOfContent` and `indexOfTs`. I will drop `_db_1` and use `_db` for begin, success and end, and delete the comment that explained the duplication. I am deliberately not folding the list method's duplicated close/release cleanup into a try/finally like the async path has. The existing comment already explains that the catch branch mirrors the success path, and changing control flow goes beyond the point of this task. Likewise I won't touch the raw `ArrayList` typing or the null-binding branch. The comment there correctly says `content = NULL` never matches, and that behavior stays.

The one renaming hazard is scoping. In `findByContent`, the new name `query` has to be visible inside the anonymous `Callable`, where `DBUtil.query(..., query, ...)` is called. Java requires it to be effectively final, and it is already declared `final`. The name `query` also appears as the static method `DBUtil.query`, but a method name and a local variable don't clash in Java. In the list method, `cursor` must not shadow anything else in that scope. Renaming the parameter `str` to `content` is source-compatible for callers because Java parameter names aren't part of the call site. The overriding signature against `SearchHistoryDao` is unchanged too.

For the transaction bodies, using a single `_db` keeps the pairing exact. `beginTransaction` and `endTransaction` hit the same instance, which they already did, but now that is obvious. `setTransactionSuccessful` is still called only after the adapter call returns without throwing, and `endTransaction` still sits in the finally block. So a throwing `insertAdapter.insert` or `updateAdapter.handle` still rolls back. The update path still discards the row count, as its comment notes.

No other files should need edits. That still deserves a quick compile to confirm nothing referenced these locals, though they are method-local, so that's unlikely. Tests should pin down that behavior is unchanged. `findByContent` should return the matching entity for an existing content, null for a missing one, and null when passed null. The list query should return all rows with id, content and ts mapped to the right fields, including a null content column. Insert followed by update should persist the change. An update whose id matches nothing should leave the table untouched without throwing.